The binding class for the threshold export number format reads its `id` as a single string. That no longer matches the schema, which now allows `id` to repeat. Documents carrying more than one id cannot be represented faithfully, and any second value has nowhere to go. Regenerated sibling bindings change in the same way, such as the date format's id, the rotated cartesian geoDatum and the overruling run key's workflowId. This class should do the same, holding every id in document order so that configurations round-trip without loss.

Today `ThresholdExportNumberFormatComplexType` stores `_id` as a `java.lang.String`, with a plain `getId` and `setId`. That models exactly one value. The schema now treats this element as repeatable, and its item type apparently maps to a generic object rather than a string. So the class needs a collection, and I want it to follow the pattern already used across the regenerated bindings, like `ThresholdExportDateFormatComplexType` and `OverrulingModuleInstanceRunKeyComplexType`.

I replace the field with `_idList`, a `List<Object>` that the constructor initialises to an empty `ArrayList`. That way an instance never holds a null list. `setId` goes away and `addId` appends a value. `getId` now returns an `Object[]` built by `toArray` with a zero-length array, so callers get a copy that is exactly as long as the list. I could keep `setId(String)` as a shim that clears the list and adds one item. But none of the sibling classes keep one, and mixing single-value and list semantics would blur the model, so I drop it. `_pattern` and its accessors stay as they are.

This breaks callers: anything that calls `setId` or expects `getId` to return a `String` no longer compiles. Those callers, and any unmarshalling mapping or descriptor tied to this class, still need a look. A test should check three things. A fresh instance returns an empty array from `getId`. Several `addId` calls come back in insertion order. The returned array is a copy, so changing it leaves the stored list unchanged.